The bind code in SelectMealSetAdapter is harder to read than it should be. It declares a variable and assigns it on the next line, passes values through one-use locals, and copies the date-time string into a second "final" variable only so the posted UI runnable can use it. None of this changes what the code does, but it makes the date-time, image-loading and layout logic harder to follow. I want the same code written more directly. Behaviour must not change: the layout parameters, the date-time text, the image load and the posted UI update should all work exactly as they do now.

Right now the bind path builds a RelativeLayout.LayoutParams from sizes[0] and sizes[1] in three steps: declare it, assign it, set it on holder.container. The date string is handled the same way. parseDateTime(rawDateTime).toString() goes into a local named formatted, which is then copied into dateTimeStr. The ImageRequest is declared on one line and built on the next, and the main looper goes into its own local before the Handler is made. Last, dateTimeStr is copied into finalDateTimeStr, and the runnable uses that copy to fill tvMealYear, tvMealDate and tvMealTime. These temporaries add nothing, so I want to fold each of them into the line that uses it.

The one change that needs care is letting the lambda use dateTimeStr directly. That only compiles if dateTimeStr is effectively final, which means it must be given a value exactly once on every path. It is set in the placeholder branch and again in the else branch. I still need to check its declaration: if it has an initialiser such as null, or is reassigned anywhere else, the copy has to stay. hasImage is different. It is set to false and may later be set to true, so it is not effectively final, and finalHasImage has to stay as it is. I am keeping these copies only because the lambda rules require them, not adding anything new.

Behaviour has to stay the same. The runnable still hides progressBar. It still fills the three text views only when the string is not null and is at least 16 characters long, taking characters 0–3, 5–9 with dashes turned into slashes, and 11–15. The placeholder "---- --/-- --:--" is 16 characters, so it still fills the views, though the date view shows only slashes because its dashes are turned into slashes. The image load is still skipped when sizes[1] is not positive, for example after it has been changed to WRAP_CONTENT. The Handler is still bound to the main looper, so posts still run in order and the latest bind still wins.

A test should check that nothing changed. A full timestamp should split into year, slash-separated date and time. A null raw value should show the dash placeholder. A parsed result shorter than 16 characters should leave the text views as they were. No image should load when the width is not positive. Nothing else needs to change along with this.